Turning whitening on in the skin/fair controls a second time, when it is already active, adds another whitening pass to the skin filter chain. Repeated on-toggles stack duplicate whiten filters, so the skin gets over-whitened and the chain grows each time. Re-applying whitening, or darkening, while that same effect is already in the chain should change nothing, so the chain keeps exactly one pass of it.

In FaceMakeupGroup, applyWhite looks up the index of the BeautyDarkFilter and puts the white filter in that slot, or appends it at the end when no dark filter is present. It never checks whether a WhitenFilter is already in the chain. When FairAction calls actionChangeProgress with the same whitening choice twice, the second call finds no dark filter and appends another whiten pass. applyBlack has the same problem in the other direction.

The simplest fix is an early return at the top of each method. If indexOfFilter already finds the target filter class, nothing is swapped or appended. I put the guard in the group and not in FairAction because the group owns the chain invariant, and any other caller gets the same protection. Deduplicating the chain afterwards would hide the cause, and it would probably also disturb the slot position that the swap logic is meant to keep. Switching from dark to white still has to go through the existing swap path, so the guard only checks for the filter being applied, not the opposite one. The lazily created whiteFilter and blackFilter instances are not touched by the early return.

The test builds a FairAction, starts it, and calls actionChangeProgress(false, 50, 1) twice. It then reads the private skinFilter field by reflection, casts it to FaceMakeupGroup, and counts WhitenFilter instances in getFilters(). The count must be exactly one. That pins down the idempotence that users see, without tying the test to where in the chain the filter sits.